Vendor purpose and legitimate-interest purpose ids are now kept as editable lists on the vendor model, and normalizing IAB vendors must still work with that. After normalization, each vendor should hold its own modifiable copy of the mapped ids, so later code can change them safely.

Right now normalizeVendors sets every vendor's namespace to "iab" and assigns the result of sdkConfiguration.mapIabPurposeIds straight to purposeIds, legIntPurposeIds and flexiblePurposeIds. The vendor model is being reshaped so that purposeIds and legIntPurposeIds are mutable lists. A plain assignment of whatever mapIabPurposeIds returns probably no longer type-checks, and even if it did, the vendor would not own a list it can edit. The same model update renames the device storage disclosures field, so the view model's hasDeviceStorageDisclosures check has to read disclosuresList instead.

I could change mapIabPurposeIds to return a mutable list. But flexiblePurposeIds still takes its result unchanged, and other callers probably rely on its current return type. So I convert at the call site with toMutableList for just these two fields. That also gives each vendor a fresh copy, so edits to one vendor's list cannot leak into another. The order of the mapped ids follows whatever mapIabPurposeIds yields. A test should check that normalized vendors have namespace "iab", that the mapped purpose and leg-int ids are correct, and that changing one vendor's list leaves the others unchanged.